Default filters set on a filtered table through a column dictionary entry match any value that merely contains the text. A venue filter for SIMEX also keeps SIMEX_UAT rows. The default filter should keep only rows whose value equals the given text.

Right now the setDefaultFilter overload that takes a ColumnDictionary passes the match expression unchanged to the String-keyed overload. The matching there probably treats the expression as a pattern that can hit anywhere in the cell. So "SIMEX" also matches "SIMEX_UAT", and any regex metacharacters in a venue or symbol name would be read as pattern syntax. The dictionary overload is called with literal values, not hand-written patterns. That makes it the right place to quote the value with Pattern.quote and anchor it with ^ and $. I leave the String overload alone, because other callers may pass real regexes on purpose.

I should still check how the String overload applies the expression. If it uses find, the anchors are needed. If it already uses a full match, they are harmless. A test should show that a SIMEX filter keeps SIMEX and drops SIMEX_UAT, and that a value containing a dot or bracket is matched literally.